The media selector grid crashes when its width is smaller than one configured column width, for example on narrow screens or in split-screen layouts. The thumbnail size computation should always produce at least one column and a usable thumb size rather than failing.

In the global layout callback I take gridView.getWidth() and integer-divide it by MultiMediaSelectorFragment.columnWidth to get columnCount. Then I divide by columnCount again to get each column's width. If the grid is narrower than columnWidth, columnCount comes out as 0. The next division by zero throws an ArithmeticException during layout. The same happens if the view reports a width of zero. A narrow window or split-screen is enough to trigger it.

The smallest fix is to clamp columnCount to a minimum of 1 with Math.max. The spacing term then becomes zero, and the single column takes the whole width, which is the sensible fallback. I could skip or defer the callback when the width is too small instead. But the listener probably removes itself after this first pass, so skipping would leave the adapter without any thumb size, and clamping avoids that.

A test should cover three cases. A width below columnWidth should give one column and a thumb size equal to the total width. A width of exactly columnWidth should give the same result. A wide grid should behave as before.